When the payment-method screen picks the ECR BRI terminal method more than once, or when a terminal payment screen closes, the old integration helper stays subscribed to the terminal's connection reply. Listeners pile up, and stale helpers still react to replies. Only the current helper should hear the terminal.

Today UtilsTransactionPaymentIntegration registers localBroadcastReceiver with LocalBroadcastManager in registerBroadcastReceiver, and nothing ever releases it. PaymentMethodViewModel builds a new helper on every pick and simply replaces the field. The OVO presenter holds one for the life of its screen. So each discarded helper stays in LocalBroadcastManager's action map. It still acts on the connection reply. It also keeps the activity it captured alive. The fix is a matching unregister method on the helper that uses the same application-context manager and the same receiver instance. The owners then call it at the right moments: the view model before it replaces the helper and in onCleared, and OvoPresenter from OvoActivity.onDestroy. I am adding an explicit release instead of trying to reuse one helper, because the helper is built with per-call data such as the billed amount. Each owner guards against a null helper.

The test should count the receivers LocalBroadcastManager holds for ECR_BRI_CONNECTED_TRANSACTION_RESPONSE and ECR_BRI_TRANSACTION_RESPONSE. It picks ECR BRI, destroys the payment activity, waits past the 800 ms double-tap guard, and picks again. Afterwards the connected-reply count should be exactly one above the starting count, and the transaction-reply count should be unchanged.